The course-video fragments name the bundle key that carries the course id as if it held a comment. In the comment, description and index fragments this misleads anyone reading or extending them. The key should be named for what it carries, and behaviour should not change.

In VideoCommentFragment, newInstance stores the course id under KEY_COURSE_COMMENT, and initData reads it back under the same key. If the argument is missing, initData falls back to the existing mCourseId. The value is "课程ID", a course id, so the name looks like it was copied from the comment fragment and then reused. VideoDescFragment and VideoIndexFragment carry the same constant with the same value. In the description fragment it sits beside KEY_COURSE_DESC_URL, which makes the wrong name especially confusing. I rename it to KEY_COURSE_ID in all three.

I keep the string value "课程ID" as it is. That keeps the written and read keys identical, so the fallback to mCourseId behaves exactly as before, and any arguments already stored under that key still resolve. A shared constant would suggest the three fragments are coupled, and they aren't, so each keeps its own private constant. A test should pin down that an id passed through each newInstance comes back out in initData.